On the account management page, the pay password row does nothing when tapped. Only the basic info and login password rows open their screens. Users need to be able to reach the screen for changing their pay password from this page, the same way they reach the login password screen beside it.

openSubPage maps a clicked id to a fragment, and only two ids are handled: personal_basics_info_ll and personal_modify_login_password_ll. Any other id leaves newFgt null, so nothing opens. initSettings attaches itemClickListener only to those same two ids, and only after getGameIfReady returns a profile. The pay password row (personal_modify_pay_password_ll) gets no listener and has no branch in openSubPage, so a tap on it is ignored.

I'm keeping the existing pattern rather than giving the row its own listener. I add the id to the ids array in initSettings and add a branch in openSubPage that opens ModifyPayPswdFragment. Both places have to change together: a listener without a branch still opens nothing, and a branch without a listener is never reached. I'll also update the comment so it no longer claims there are only two ids. A test should wait for the profile to load, tap the pay password row, and check that the top fragment is ModifyPayPswdFragment.